The four Ranking comparators never return 0: when two rankings have the same score or count they return -1 in both directions. That breaks the Comparator contract, so sorting lists with ties can give inconsistent order or fail outright. Equal scores and equal counts should compare as equal, with the class comment saying so, while the current ordering of unequal values stays as it is.

Each static comparator (compareByScoreDesc, compareByScoreAsc, compareByCountDesc, compareByCountAsc) checks one strict case and returns 1, and otherwise falls through to a bare -1. Ties therefore land on -1, so compare(a, b) and compare(b, a) are both -1. That asymmetry is the bug. Sorts that detect contract violations can throw, and others put tied rankings in an arbitrary order. The class comment even records that none of them returns 0.

I'll keep each existing if branch as it is and replace only the else. It returns -1 for the strict opposite case and 0 otherwise. That is the smallest change that fixes ties. I still need to check that the strict test in each else is the true mirror of that method's if condition, so each method yields 1, -1 and 0 on the right inputs. Both values still unbox, so a null score or count still throws NullPointerException, and the comment keeps saying so. Tests should cover ties giving 0 both ways, the sign flipping when the arguments are swapped, and sorting a list with ties without error.